Collection rows in the home feed misbehave. A row whose own video opens a collection stays empty until the user swipes it, when it should already show a page of that collection starting from its own video. The titles in a row's inner list also ignore dark mode. Rows should come filled, and their titles should follow the theme.

In the feed test today, row 2 only gets 103, 104 and 105 after a leftward drag on its inner list, so its first page comes from the "later videos" request. I want the row to hold that page from the start, taken from its own video onward. The end-of-list request then becomes a real request for the videos after the page. In the test that request should go out with videoId 103, step "left" and totalWeight "10". The start-of-list request from row 3 stays at 104, "right", "20". I still need to check where totalWeight is derived for the end-of-list call so that the "10" follows from the real rule and is not hard-coded.

Since row 2 already has three items, the test has to drag farther, from 195 to -200, to reach the end of the list. It should record how many requests came before the drags and wait for exactly two more, so it does not depend on items changing. The items of row 2 must stay 103, 104, 105, and row 5 must still hold only 105. Separately, VideoHomeItemListAdapter should set the title colour in convert from ConstHelper.isDarkMode(): color_646464 when dark, color_1C1C1C otherwise. HomeScreenTest should lay out the feed tall enough to show the inner lists and check those title colours in both modes.